The billing manager is written against wrapper types with unclear single-letter names and hand-built callback bridges. It cannot be read or maintained against the Play Billing library's own documentation, and it is tied to helpers that are being retired elsewhere, such as the context debuggable extension. It should use the library's public `BillingClient`, `Purchase`, `SkuDetails` and `SkuDetailsParams` API directly, with the same behaviour as today. Purchase and SKU detail queries should still be per type, pending purchases should still be excluded, and the ordering of dispatch should be unchanged. The purchase launcher must also be able to read the manager's consumable SKU list.

Today `queryPurchases`, `querySkuDetails`, `updatePurchases` and `emitPurchases` all take a client typed as `c_2`, and a purpose for that type is unclear. Each query builds a `CompletableDeferred` of an equally opaque response type (`m_2`, `q`), passes it through a listener wrapper (`f`, `g_2`) to `client.d` or `client.e`, and then awaits it. The response code is read through `.a` and the list through `.b`. The exclusion filter reads the purchase token through `purchase.a()`. SKU detail params are an `o_2` with public fields `a` and `b`. None of this says what it means, and every later reader has to work out the field meanings again.

The root need is to talk to `BillingClient` through the library's own surface. The billing KTX artifact already offers suspending `queryPurchasesAsync(skuType)` and `querySkuDetails(params)`. That lets me drop the deferred-and-listener bridge entirely instead of rewriting it with better names. The response objects expose `billingResult.responseCode`, `purchasesList` and `skuDetailsList`. `SkuDetailsParams.newBuilder().setType(...).setSkusList(...)` replaces the mutable params object. I considered keeping the `CompletableDeferred` pattern with the real listener interfaces, but that duplicates what the extensions do and keeps the cancellation handling in my hands. The old purchases call also passes no type that I can see. The KTX call takes `skuType` explicitly, which matches the per-type `async` loop it sits in.

The surrounding behaviour has to stay as it is. Only `PURCHASED` purchases survive the filter. A failed type still contributes nothing, and the state is still replaced, so that type's purchases disappear until the next good query. The comment about the shared mutex with `updatePurchases` still holds. `skuDetailsList` is nullable in the library, so I keep the `?: emptyList()` fallback. `purchasesList` is not nullable, so it needs no fallback. The debug flag moves to `DebugUtils.isDebuggable(context)` and keeps the same conjunction with the resource boolean. The unclear set type for `pendingQueries` becomes androidx `ArraySet`, which is a plain set of strings as far as its use here goes.

Dispatch changes shape. `emitPurchases` used to hand everything to `skuChannel.send(client, purchases, this)`. Now, inside the same `supervisorScope`, it calls `processPurchasesBatch(purchases.values(), this@BillingManager)` and launches `ProcessPurchasesLauncher.launchPurchases()` through `with(...)`, because that launch is an extension on `CoroutineScope`. Because both run inside the `supervisorScope`, the existing guarantee still holds: children finish before any `onPurchase` call. `processPurchasesBatch` lives outside this file, and I still need to check its signature and what it does with the values before relying on it. `skuChannel` stays declared, and I still need to look at whether anything else uses it.

Other files have to follow. `ProcessPurchasesLauncher` now takes a real `BillingClient` and a `ListMultimap`. It reads `manager.consumableSkus`, so that property becomes `internal`, as do `service`, `pendingQueries` and `skuChannel`, for same-module collaborators and tests. The launcher also switches to the `consumePurchase` and `acknowledgePurchase` extensions and `isAcknowledged`. Consumers of the manager's flows, such as the premium code, probably need their types adjusted, and other callers of these `internal` functions need to pass a `BillingClient`.

Tests should use a fake or mocked `BillingClient`. They should check that `queryPurchases` keeps only purchased items per type and that a non-OK result for one type empties that type while the other is kept. They should check that `querySkuDetails` groups details by type and handles a null list, and that the excluded-token filter matches on `purchaseToken`. They should also check that `emitPurchases` completes the consume/acknowledge work before `onPurchase` is invoked.